The shared relon helper class in nordeto.utils carries the unclear name C_a25135519, yet every transaction type calls it to insert child relons, look up relons by txid, check class params and fetch outs. Give it a descriptive name so call sites read clearly.

Today AddAdminTx, after all its checks pass and LnotUtils.addNote has run, calls C_a25135519.insertChildRelonFromValidate(childRelon, transaction). The same helper is used in many places. RevealPDNTx, MakeSubAnndleTx, MakeGlobalLocationTx, AnndleEditTx, AddBoostiesTx, ChildRelonTx and ValidationUtils call it for the insert overloads, the _withSYSREFTXID variant, lookupRelonByTXID, hasParam, getBoostiesReturnOut and getAllOuts. The name says nothing about what the class does. Since it is mostly relon queries and inserts, I'll rename it RelonQueries. It stays next to RelonsNarrQueries, which is separate and should be left alone.

This is a pure rename. Method names, signatures and call order stay the same, so the note-then-insert order in AddAdminTx is kept. Every import and static call has to move in the same change or the build breaks, and further files probably reference the class too, so I'll search the whole project for the old name. No new tests are needed beyond a clean compile and the existing suite passing unchanged.